Recordings made with the microphone encoder misbehave in several ways. Sometimes a recording never finishes cleanly because the end-of-stream marker is not delivered to the encoder. Reverb can be silently missing or at the wrong strength even though it is enabled. After background music runs out, stale music samples can bleed into later audio. Stopping music mid-recording, or pausing from another thread, can race with the audio loop. Recordings should always finalise, apply the chosen reverb level, and stop and pause without glitches.

Several problems come from state shared between the recording thread and the caller. `paused` is a plain boolean written by one thread and read by the audio loop, so the loop may never see the change; making it volatile fixes visibility. `stopMusic` stops `bgmDecoder` and clears `musicLoaded` while `sendAudioToEncoder` may be mid-mix reading from that decoder. Making both methods synchronized on the encoder means music cannot be torn down in the middle of a mix. I need to check that nothing else in `sendAudioToEncoder` blocks for a long time, because `stopMusic` now waits on it.

The reverb bug is in how the level is applied. Each pass creates a fresh handle with `ReverbUtils.create(44100)`, but the level is pushed only when `appliedReverbLevel` differs from `reverbLevel`. After the first pass the levels match, so every later handle keeps whatever default the library gives it. Setting the level on every new handle is simpler and correct. In the mixing code, `leftoverSamples` is only rewritten when a frame is partly consumed. When `audioFrame` ends up null, probably because the music has run out, the old count survives and old samples get mixed in again. Resetting it to zero in that case fixes this.

At shutdown, the final `sendAudioToEncoder(true)` can fail to get an input buffer, leaving `inputBufferIndex` negative. The end-of-stream flag is then never queued, and the later drain cannot finish. I am adding a retry loop: drain without end-of-stream to free buffers, then resend, until a buffer is accepted. The risk is spinning forever if the codec never frees a buffer, which I should keep in mind. Tests should check that a recording stopped with all input buffers full still finalises. They should also check that a non-zero reverb level takes effect on later passes, not just the first, and that no music samples appear once the music ends.